The parameter names of CodeUtils.traceAnyExceptionMain are being renamed so they say what they actually control. The flag that makes it rethrow is now named for exceptions rather than errors, and the label is now a tag. The update manager still calls it with the old throwError name. It must be moved to the new name so it keeps compiling and its calls keep rethrowing as before.

In QuizAppUpdateManager, three call sites pass the rethrow flag to CodeUtils.traceAnyExceptionMain by its old name: reLaunchUpdate, downloadAndInstallUpdate and unregisterListener. reLaunchUpdate goes further and uses the Boolean result in an if to decide whether the listener it registered has to be cleaned up. That makes it important that the renamed argument still means "rethrow". The helper's signature is changing, so throwError no longer resolves. The fix is a rename to throwException at each call, with the value staying true. I considered dropping the named argument and passing it by position, but named arguments make the intent readable, and that matters most where the Boolean changes the control flow. The lambda bodies stay as they are, and so does the comment above the if about the leftover listener after a failed second attempt.

Other callers need the same update, for example CacheUtils, where the label argument moves from functionName to tag. I still need to search the rest of the project for any call that uses throwError or functionName. A test only needs to show that the file compiles and that an exception thrown in downloadAndInstallUpdate still propagates.